The OCSP response parser no longer builds against the reworked ASN.1, OID and trust-anchor APIs that the rest of the code base now uses. Field lookup, OID constants, algorithm-identifier accessors, tag inspection and the trust-anchor getters have all been renamed or moved. The parser must build again against those APIs while behaving exactly as before. That means the same status handling, the same error messages, the same responder matching, nonce comparison and signature verification, and the same treatment of optional fields. Revocation checking depends on this class, so any drift in behaviour would show up directly in certificate validation.

The parser decodes an OCSPResponse and checks that responseStatus is 0. It then requires responseBytes, requires the responseType to be the basic OCSP OID, and decodes BasicOCSPResponse from the inner octet string. From that it pulls tbsResponseData, the signature algorithm, the signature and the optional certs. Every step goes through `getField`, `size`, `getElement`, `getType().getTag()` or `getSelectedTag()`, the `AlgorithmOid` constants, and `getAlgorithm()`, `getAlgorithmName()` and `isUnsupported()` on algorithm identifiers. The supporting APIs have moved: field lookup is now `withName`, OIDs come from `ObjectIdentifier`, and identifiers expose `getOid()`, `getName()` and `isUnknown()`. Neighbouring classes such as the PKCS#12 keystore and the KEK recipient info are being moved to the same names, so this file has to follow them.

I am doing the rename in place and not adding a compatibility layer that keeps the old names alive. A shim would keep two vocabularies for the same operations, and the other callers are already on the new one. The logic, control flow and error strings stay untouched, so any behavioural difference would come from the new accessors and not from my edits.

Tag inspection needs the most care. Today the responderID check reads `getType().getTag()` and certStatus reads `getType().getSelectedTag()`. Both become `getTagValue().getTag()`. For certStatus this is a CHOICE, and the old call explicitly asked for the selected alternative. I need to confirm that `getTagValue()` on a decoded choice reports the chosen alternative's tag. Otherwise revoked (tag 1) and unknown (tag 2) would stop being told apart. The same holds for the byName/byKey decision on responderID with tag 1.

The collection accessors also need a close look. The certs count and the loop over responses now go through `getExplicitTag()` and `matchesTag(i)`. Those names are unclear for "number of elements" and "element at index". Before relying on them I have to check in the reworked value class that they really return the sequence length and the i-th element. If they do not, the loop over single responses would be wrong. For the optional fields (responseBytes, certs, version, nextUpdate, revocationReason, responseExtensions, singleExtensions), `withName` must still return null when a field is absent. The code keeps its null checks, and the fallback for a missing nextUpdate depends on that.

Outside the parsing, `matchesCertId` moves from `getCertificate()` and `getSubjectName()` to `getTrustedCert()` and `getSubjectPrincipal()`. `responderName.equals(...)` must still compare like with like, so the principal type needs a check. The nonce check now builds its expected value from `OctetStringType.OCTET_STRING`, and it must still encode the nonce as a DER OCTET STRING so that the byte comparison with the stored extension value holds. `encodeCertId` and `verifySignature` now take their algorithm names from `getName()`.

Tests should pin down several cases. A successful basic response with several single responses is parsed in full. A non-basic responseType yields "Only basic OCSP responders are supported", and a missing responseBytes gives its own message. Good, revoked and unknown statuses each map correctly, and revoked is handled both with and without a reason. A missing nextUpdate takes the fallback. A byName responder matches by principal and a byKey responder matches by key hash. The nonce check accepts the matching nonce and rejects a different one. An entry with an unknown hash algorithm rejects the whole response with the unsupported-digest message.